The lists on the widget collector have names that don't match what they hold. The list called "shortcut widgets" holds clock listeners, and the one called "clock widgets" holds calendar listeners. Code that pushes typeface changes or clock ticks is therefore hard to read and easy to wire up wrongly. Each list should be named for the listeners it actually carries, with no change in behaviour.

When the typeface changes, SettingsPage reads `shortcutWidgets` and casts its items to `ClockListener`. It reads `clockWidgets` as `CalendarListener`s, `searchWidgets` as `BatteryListener`s and `calendarWidgets` as `TypefaceListener`s. The tick runner in `j_2` has the same mismatch: `folderWidgets` gets minute ticks, and a comment talks about `batteryWidgets`. The names look like leftovers from an earlier layout, and the casts are the only honest record of what each list contains. I want to name the fields after the listener kind: `clockListeners`, `calendarListeners`, `batteryListeners`, `memoryListeners`, `analogFaceListeners` and `networkListeners`. I'm keeping it a plain rename rather than a typed map or generic lists, so the behaviour stays exactly as it is.

Everything else stays the same: the order of the notification loops, the null check on each list, and taking `typeface` before the loops, which the existing comment says matters. The fifth list is cast to `TypefaceListener` and stays that way. It is probably a shared interface, but I should confirm that `memoryListeners` really fits its contents. Every other reader and writer of these fields needs updating, and so does the comment in `j_2` that names them. A test should check that each listener kind still receives the typeface and the minute, hour and day ticks it got before.